The main screen has three problems. It opens without asking for agreement to the service terms. Its VIP entry does nothing when tapped. And it can crash after a photo is taken, because some camera apps return success without any result intent. We want three things. The terms should be shown at launch, and someone who declines and has never agreed should leave the app. The VIP entry should open the membership screen. Returning from the camera should never crash.

In `onCreate` the activity currently builds the dialog, runs `initView` and then `initAccessToken`. I want a service-agreement dialog shown right after `initView`, anchored on `yszc_bj`, with `initData` deferred into its callback. Accepting runs `initData`. Declining checks the `service_agreement` flag in `SpUtils`, which defaults to false. If the user agreed on an earlier launch, the app still loads. If they never agreed, the activity finishes. I leave `initAccessToken` outside the callback because it does not depend on consent. `initData` probably has other callers that need a look so it does not run twice. `mVipCenter` is found in `initView` but never gets a click listener. I give it one that starts the VIP activity, in the same lambda style as `mUserCenter`.

In `onActivityResult`, after the `RESULT_OK` check, the code calls `data.getExtras()` directly. A camera launched with `EXTRA_OUTPUT` may return a null intent, which throws. I guard the call so `extras` is null in that case and the `extras.get("data")` branch is skipped. I still need to check whether the code after that branch picks up the file the camera wrote. A test should deliver `RESULT_OK` with a null intent and confirm there is no crash. A second test should decline the dialog on first launch and check that the activity closes.